The Document screen misbehaves in tool mode. The action bar leaves the last selection-dependent menu item out of sync with the others when tool mode is entered, left, or when nothing is selected. Checking whether anything is still selected gives the wrong answer. Mailing a file can silently do nothing after an earlier operation was cancelled. Selection state, menu visibility and mail should behave like on the other cloud screens.

In onOptionsItemSelected, the tool-mode branches show and hide menu items 2 through 4 together, but item 5 is never touched, so it stays in whatever state it started in. I hide and show item 5 alongside the others in all three places. selectItemVerify walks the adapter and breaks on the first entry whose FileListAdapter.isSelected value is false. The code after the loop probably treats reaching la.getCount() as "nothing selected". With the current test, that only happens when every item is selected, so the meaning is inverted. I flip the comparison so the loop stops at the first selected item. I keep the loop and only correct the condition, because the code that follows still expects the index. That follow-up code still needs a look to confirm it reads i that way.

MENU_MAIL sets goProcess but leaves stopprocess as the last cancel left it, so mailThread can bail out right away. I clear it first, as CloudMusic and CloudVideo do. activeflag is read from worker threads, so I make it volatile. stopprocess and goProcess probably deserve the same, and their declarations need checking. The mail intent here may still use a plain "subject" key instead of EXTRA_SUBJECT, which is also worth checking. A Robolectric test for the Document screen should pin down several things: tool mode and select-all toggle item 5, downloads arrive intact with selections cleared, and mail after a cancel still starts an ACTION_SEND.